Code that reads the current user keeps wrapping `User.singleton.get()` in explicit `(User)` casts. Other accessors get the same treatment, such as `userSchool.school.get()` and `getActivity()`. The casts add noise and hide intent. The wanted outcome is to read these values directly, with behaviour unchanged.

In GetPhoneDialog, the "Phone Not Submitted" check casts `User.singleton.get()` to `User` twice. It does this once for `phone_number` and once for `address`, before calling `getValue()` and `TextUtils.isEmpty`. The same pattern appears in the dashboard, share, rate and about activities and in the hamburger menu. The `School` cast there and the `(Activity)` cast on `getActivity()` in the smart guide look redundant in the same way. My guess is that the singleton accessor is typed generically now, so `get()` already returns `User` and the cast does nothing.

I plan to drop the casts and change nothing else. The condition, the "Add School" source and the null handling stay as they are. Removing the casts is cleaner than adding a typed helper, because the accessor's type probably already does the work. If `get()` returns null, the dereference still throws, exactly as it does today. I still need to confirm that the field's generic type really resolves to `User`, so that every site compiles without the casts.